The Fresco setup class has naming leftovers that make it harder to read than it should be. In `configureCaches`, a local constant copies the class-level memory cache size under the same name, so the local hides the field. A local variable carries an `m` prefix as if it were a field. The public helper `getSimpleDraweeControllerBuilder` takes parameters named `mObjKeyCache` and `_listener`, which do not say what they are: a caller context and an old controller. Clean up these names so the code says what it means, without changing how images are cached or loaded.

`configureCaches` starts by declaring a local `final int MAX_MEMORY_CACHE_SIZE` set to `FrescoSettings.MAX_MEMORY_CACHE_SIZE`. That gives it the same name and value as the class constant, so the local only shadows the field and adds nothing. The memory cache params then use that value for the first and third arguments and `Integer.MAX_VALUE` for the rest. After that the method builds a `MemoryCacheSupplier` into a local called `mBitmapCacheSupplier`. The `m` prefix usually marks a member field, so on a local it misleads the reader. Further down, `getSimpleDraweeControllerBuilder` passes `mObjKeyCache` to `setCallerContext` and `_listener` to `setOldController`. The comment above it speaks of a cache key and a listener. The parameter is really typed `DraweeController`, though, and it is used as the old controller, so both that name and the comment wording point the wrong way.

My plan is to delete the shadowing local and let the method read the static field directly. It has the same name in the same class, so the params constructor keeps getting the same value. I'll rename the supplier local to `bitmapCacheSupplier` and update its one use in the `ImagePipelineConfig` builder chain. In the helper I'll rename the parameters to `callerContext` and `oldController`, matching the Fresco setters they feed. I could also rename the helper or reshape its signature, but that would touch callers. Parameter names in Java are not part of the call site, so this rename is invisible to other code and stays local. I'm leaving the Chinese Javadoc as it is for now, even though "listener" in it is loose. I could reword it later, but I want this step to be purely about identifiers.

Edge cases are few. I need to confirm no other local in `configureCaches` still relies on the removed declaration. The one expression that used it is the `MemoryCacheParams` constructor, and the field name resolves there the same way. I also need to check that the static field really is an `int` constant on this class, which the qualified reference `FrescoSettings.MAX_MEMORY_CACHE_SIZE` strongly suggests. The disk cache configs, the downsample flag and the builder chain order all stay the same.

Behaviour should not change at all, so a test only needs to pin that down. Building the pipeline config should produce memory cache params with the same max size value as before. `getSimpleDraweeControllerBuilder` should still set the given URI, pass the given object through as caller context, and pass the given controller as the old controller. A compile of the project is probably enough to show no caller broke.